A few mapper tools misbehave or are only checked loosely. ChooseSoftClip reads BED starts as if they were 1-based, so a region that begins one base after a read's clip still selects that read. MapAll's per-sequence alignment summary is never checked. The BQReCab_B test reads a hand-typed table whose layout only mimics the real one, so it would not notice if reading and writing disagreed. BED regions should be honoured exactly. The summary and the recalibration result should be pinned to concrete values, with the table produced the way real runs produce it.

In ChooseSoftClip, each BedData from the BED reader goes straight into the list used for overlap queries. BED starts are 0-based, but queryOverlapping expects 1-based starts, so every region reaches one base further left than it should. I will shift the start by one when building the list and leave the end as it is, because a 0-based half-open end already equals the 1-based inclusive end. The test needs a boundary case. A region "chr1 114 1000" begins at base 115, one base after clip5's last base. With `--minsize 3` it should keep clip8 and drop clip5. Before the fix the region would reach back to base 114 and keep clip5 too.

MapAll currently runs only for its files: the test checks the sorted bam and bai for original, best and best_all. The statistics it prints are never looked at. I want to capture stdout with TestFiles.stdoutOf and assert the block that follows "Now calculate bam info." for the original sorted bam. That block should show s1 and s2 each with length 5000, Aligned= 150 and Unaligned= 0, including the tabs and spacing exactly as printed. I am asserting a substring, not the whole output, so other log lines can change without breaking the test. I also pass the output as the failure message, so a mismatch shows what was actually printed.

The BQReCab_B test is the main concern. Its helper writes 42·l lines of 64 tokens of one character into a ".aln3" file. It runs once with 'y' and expects nothing to change, then once with '5' and expects every cycle from the third on to become '5'. That only shows the reader accepts a format I typed by hand. It says nothing about whether the table the lib writes reads back correctly. Building the table through aln3 itself is better: feed Fragment_p objects to TableCoordinator, then call pushData to the prefix that BQReCab_B takes with -t. If the two sides disagree on layout, that is the bug I want the test to catch, and a hand-written file would hide it.

To get a predictable count, the new helper aligns each read twice in sequencing order with SNP flag '0'. The first pass matches the reference everywhere. The second pass changes the reference base at one cycle c, to 'C' if the read has 'A' there and to 'A' otherwise. That cell then has one mismatch in two observations, an error rate of one half, which is Phred 3 and prints as '$'. Cells with no mismatch should keep their quality. For r1 I feed the reversed sequence and reversed qualities, so cycle 3 in sequencing order is SAM position 6. The expectations are "ABCDE$GHIJ" for the forward read and "ABCDEF$HIJ" for the reverse read. That second case checks the orientation handling with a single cell instead of a whole tail of '5's.

One edge case: aln3 reads Const.ReadLength, which is static, so I set it to 10 before building the table. That matches "-l 10" and the 10-base reads. It leaks into any later test that relies on a different value, which I should probably check. The NM:i:0 check stays, to confirm the tags are left alone.

Some test helpers change alongside this. TestFiles.reverseComplement needs to handle lowercase bases for the soft-masked SimpleFastqGenerator case. SVGenTest folds the length-spread check into bedDrawsEachType. Those belong to the wider work, so here I only need the new imports for Const, Fragment_p and aln3.